The ad test only checks that a full tap on the reader's banner opens the target page. It never checks that a touch which starts on the banner and is then cancelled, such as a scroll or an interrupted gesture, leaves the reader where it was. I want that case covered so that touches that are not taps cannot open pages by mistake.

Right now the test opens the ABOUT bookmark, confirms the sample text and the "[2]" impression state, and then taps the first AdView found under the decor view. It expects "Welcome to the medical practice reference." after settling. Nothing shows that the banner waits for a completed tap. A handler that acts on ACTION_DOWN would pass this test unchanged.

Before the real tap, I'll grab the banner once and send it an ACTION_DOWN and then an ACTION_CANCEL 50 ms later, both at (10,10), and call settle(4). Then I assert the sample text is still showing, and tap the same banner reference so the existing navigation and stats checks still run. I send raw MotionEvents rather than adding a helper because this is the only place that needs a cancelled gesture. It will need imports for SystemClock, MotionEvent and View if the file does not have them yet. The stats assertion afterwards probably still expects one click, which also shows that the cancel did not count as a click.